Trading lacks a test for what happens when items moved onto the merchant's side would push an existing stack past its cap. The expected behaviour is that the full stack stays at its amount and the overflow forms a second item/count pair. This needs to be pinned so later changes to stacking can't quietly break it.

The existing trade tests check the hero-side data. Nothing covers the right-hand merchant side when a transfer overflows a stack. I want a test that walks the cursor from the hero beside the merchant onto the merchant with RIGHT, confirms with FIRE twice, and waits for state 3. It then writes 125 into the second byte of the merchant's selectedStatsAlt, which the comment calls the merchant's herbs. That sets up a stack sitting at the cap without working through many trades.

Next it steps slotColumn to 3, going LEFT or RIGHT depending on where it starts, and calls move(3, 3). That probably moves three of that item across, though the exact meaning of the arguments still needs a check. The assertion expects {12, 125, 12, 3}: the original pair keeps 125, and a new pair of the same item holds the 3 that would not fit. This pins both halves. No stack goes beyond the cap, and no items are lost. Adding the assertion alone should be enough if the current stacking already behaves this way. If it fails, the move logic still needs a look.